The claimed-alarms screen, opened from the alarm tab's task icon, lists alarms the current user has taken on. A push note can then report a handling change for one of those alarms while it is still claimed by the same user. Nothing currently checks that the listed alarm survives such a note, so a regression could silently drop it. I want a test that opens the claimed list, delivers a handling update for a claimed alarm that leaves the same handler in place, and confirms the list still has the same number of entries.

The existing tests answer the mock server's queryMulSrcAlarm endpoint with alarms built by the alarm helper, open the alarm tab, and feed push notes through PushModuleProxy.getInstance().addMsg. For the new case I need two alarms. A1 stays unprocessed. A4 is turned into a claimed one by rewriting its JSON: ALARM_DEALWITH_UNPROCESSED becomes ALARM_DEALWITH_PENDING, with handleUser set to "system". Clicking img_message_task on the tab starts the claimed screen, which I pick up with nextStarted() and start(). I then wait until recycler_messages has items.

I won't hard-code the expected count. I don't want the test to depend on exactly which alarms the claimed filter admits. So I record the count once the list has loaded and compare against that value afterwards. The push note is a cmd 100032 message for A4 with handleStatus 2, the original alarmDate and the same handleUser. That describes a handling update that should leave the alarm claimed by the same user.

The hard part is timing. The assertion is that nothing changes, so polling for a change would not work. Asserting straight after addMsg could pass before the note has even been processed. A fixed sleep would be flaky. I need an event that shows the app has handled the note. The code probably relays handling updates as a local broadcast with the action "MESSAGE_ACTION_MSG_GROUP_HANDLE_MESSAGE", but that still needs a look. If it holds, I register a BroadcastReceiver with LocalBroadcastManager on the Robolectric application before calling addMsg, wait until it has received an intent, and only then compare the item count. The receiver may be called on a different thread from the one polling in await, so I collect the intents in a CopyOnWriteArrayList rather than a plain list.

The test should pin down two things. First, a broadcast with that action actually fires, so we know the note was processed. Second, after it fires, the claimed list's item count equals the count recorded before the note. If the note were wrongly treated as the alarm leaving the user's claim, the count would drop and the test would fail. This is purely a test addition. It needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList, and no production code should need to change.